The reactor boosting procedure checks which modules sit in the core's two slots by copying each slot's stack every time it only needs to know what item is there. It does this at every module check (fortune, autosmelting, agriculture, XP, autogather), and some checks run once per crop on every boost. Nothing is wrong with the results, but each check allocates a throwaway stack and the code is noisy and hard to read. The module checks should read the slot contents directly, with harvesting, drops, XP and fortune behaviour exactly as they are today.

Today every module check in `ReactorBoostingProcedure` has the same shape. It calls `itemFromBlockInventory` for slot 0 or 1, calls `m_41777_()` on the result, which the helper's doc comment says is the copy callers make "before comparing", then calls `m_41720_()` to get the item and compares it with a `CpLibModItems` entry. The pattern appears in the fortune roll near the top, in the stage-two crop branch that decides whether to autosmelt, in the agriculture-module gate for vanilla crops, in the autosmelting check for vanilla crops, in the double-XP and autogather decisions for each drop, and in the final XP orb calculation.

The copy does nothing here. The code only reads the item off the stack and compares it by identity. It never keeps the copy, mutates it or hands it on, so the real slot contents cannot be changed by the read. The only effect of the copy is an extra allocation per check. Some checks sit inside the crop loop and run once per harvested crop, and each of those checks looks at two slots. I'll call `m_41720_()` directly on what `itemFromBlockInventory` returns. The helper's doc comment currently tells callers to copy first. I'll drop that sentence so the comment doesn't recommend something no caller does anymore.

I could also cache both slot items once at the top of `execute` and compare against locals. That would cut the repeated inventory lookups too. But the procedure wears down module durability during a run, and I'd have to check whether a module can break and vanish partway through, which would make a cached value stale. Re-reading at each check keeps the current timing of every read, so I'm leaving that question for later. This change stays limited to the redundant copies. I'm also leaving the `m_41777_()` calls where a value is assigned to `drop` untouched, since those are assignments and not comparisons.

Edge cases. When there is no block entity or item handler, `itemFromBlockInventory` returns `ItemStack.f_41583_`, the empty stack. Reading its item directly should give the same answer as reading it from a copy, so comparisons against module items stay false. In the fortune checks the module comparison comes before the `Mth.m_216271_` roll under `&&`. That order doesn't change, so the random number is still drawn only when a fortune module is present, and `dropNum` keeps the same distribution. Every `&&`/`||` grouping in the XP and autosmelting checks stays as it is.

Elsewhere, the same cleanup applies where a brand-new stack is copied right after construction. `ExtractShardsProcedure` builds each embryo shard result with `new ItemStack(...)` and then copies it. `GetAgriCropDropsProcedure` does the same for its fallback drops. A freshly built stack has no other owner, so those copies can go as well. Any other callers of the copy-before-compare habit probably deserve the same look, but I'll check them individually.

A test should pin down that behaviour is unchanged for each slot combination. Both slots empty should give no smelting, no agriculture harvesting of vanilla crops, and no XP. One fortune module should still give `dropNum` between 1 and 2, and two should give 1 to 3. Autosmelting in either slot should smelt. Agriculture in either slot should enable vanilla crops. Two XP modules should give 9 per harvested crop with drops replaced, and one should give 3 per crop. Autogather should spawn items above the core. The test should also confirm the slot stacks themselves are unchanged by the checks.